The photo frame list adapter loads frame images through unclearly named calls (b_2.f, m, i, E, F, z, cast to l_2). They are unreadable and do not match the image library's public API used elsewhere. Rewrite this loading with the library's standard names (Glide.with, load, placeholder, thumbnail, into). The online and offline placeholder and loading images must stay as they are, so the code reads clearly and builds against the real library.

In the bind method, `AdConsentChecker.isOnline(host.parentActivity)` picks one of two branches. Online, the request loads `currentItem.imageUrl` into `holder.image` with `R.drawable.load_large` as placeholder and a secondary request for `R.raw.loading_anim3`. Offline, it uses `R.drawable.no_net` for both. All of this goes through short names whose meaning is unclear. I map them to the library's public API: `Glide.with(host.getContext())`, `load`, `placeholder`, the secondary request via `thumbnail(RequestBuilder)`, and `into(image)`. The `E()` step probably corresponds to `thumbnail(0.1F)`, so I keep it as that call rather than dropping it. I still need to check how Glide combines a size-multiplier thumbnail with a following request thumbnail, so nothing visible changes.

I keep the cast and the structure of both branches, changing only names. This keeps the work a rename and not a redesign. The same pattern appears in `FrontViewAdapter`, `ImageGridAdapter` and `ExitAdsAdapter`, along with imports and the shimmer's `stopShimmer`. Those need to change in step. A test should check that each branch loads the item URL into `holder.image` with the correct placeholder and secondary image.